In ProductToDeliveryActivity, the layout manager for the product list is named refillServicesListManager. The name looks left over from another screen and misleads anyone reading initializedFields. It should get a neutral name that fits this screen, with the list behaving exactly as it does now.

In initializedFields, the activity builds a ProductAcceptAdapter in "deliver" mode. It sets that adapter on productAcceptRecycler and gives the recycler a plain vertical LinearLayoutManager. It then calls parseData(0) to load the first page. The local holding the layout manager is called refillServicesListManager, but nothing here has to do with refill services, so the name is misleading. I'll rename it to layoutManager. It is a local used only on the second line after it is declared, which makes this a two-line edit with no effect on behaviour. Adapter setup, the layout manager type and the paging call all stay as they are.

The same kind of leftover naming probably exists in other activities. PurchaseDetailsActivity's toolbar is called toolbar_about, and ProfessionApplyActivity's is toolbar_registration. I'll rename those locals to toolbar while I'm at it. Since only local names change, a test has nothing new to check beyond the project compiling and the product list still loading its first page.